The board drawing helper has two overloads with the same name. One takes an explicit transform. The other takes only an anchor, but it silently draws the image mirrored left to right. At call sites the mirrored draws look like plain image draws, so reading the coin row, link item or dual picker rendering code is misleading. It is also easy to drop the transform argument and get a flip by accident. Mirrored drawing should be obvious from the call's name, with every current mirrored draw rendering exactly as it does now.

BoardData currently offers two `drawImage` overloads. The six-argument one forwards a caller-supplied transform to `drawTransformed`. The five-argument one takes only an anchor and always passes `Sprite.TRANS_MIRROR`. Its doc comment says it mirrors, but nothing at the call site does. In CoinData it draws the right-hand copy of the edge sprite, the right-side icon when bordered, the right edge in the collapsed layout, and the separator. In LinkItem and DualPicker it draws the left arrow, which pairs with an unmirrored `g.drawImage` for the right arrow. Each of those calls reads as a normal draw, and the only hint is a comment in DualPicker.

The underlying problem is that the two overloads differ only by one int parameter, yet they mean very different things. Someone copying a six-argument call and dropping the transform would get a mirrored image with no compile error. I could make each call site pass `Sprite.TRANS_MIRROR` to the six-argument form. That works, but it lengthens every call and leaves the ambiguous overload in place for the next person. I'd rather give the mirroring helper its own name, `drawMirrored`, keep its body unchanged, and leave the six-argument `drawImage` as the only overload of that name.

Renaming is convenient because the compiler then finds every remaining five-argument `drawImage` call. Any call I miss fails to build instead of changing behaviour, and a five-argument call can no longer resolve to a mirror. I need to update every caller: the five spots in CoinData, the left arrow in LinkItem, and the left arrow in DualPicker. I should still search the project for any other callers, for example ones reached by reflection or defined in other modules. Arguments and anchors stay exactly as they are, so positions such as `fillRight3` and `fillLeft3` are unaffected. The unmirrored right-arrow draws through `g.drawImage` stay untouched.

Rendering should be pixel-identical before and after. A useful test draws a coin row in its full, bordered and collapsed states, plus a link item and a dual picker, and compares the output against reference images. It should check specifically that the right edge and the separator are horizontal mirrors of the source sprites, and that the left and right arrows come out symmetric.